The documents configuration use case still returns Arrow's Either. The rest of the documents flow, including the presenters that call it, now works with the project's own Result type. Because of this, callers have to bridge between the two types, and errors from saving the configuration locally do not map onto the capture states that callers handle. Make the use case speak the shared result type so its outcome composes with the rest of the flow. The mapping of remote parts to document configurations must not change.

Today buildDocumentsConfiguration fetches the remote app configuration and folds each document's parts into DocumentConfiguration entries. It builds them through DocumentMapper.toDocumentConfiguration and skips parts whose type or parent type is UNKNOWN. It then uses mapLeft to turn fetch errors into CaptureState: an empty remote config gives Started and everything else gives Stopped. Finally it uses flatMap to hand the list to localRepository.replaceConfiguration and caches it. All of this is Arrow's Either. Meanwhile the presenters call this use case and chain mapSuccess, mapFailure and flatMap from the result package, so the two types no longer meet cleanly.

I'll switch the return type to Result<CaptureState, Unit> and use result's map, mapFailure and flatMap. The part mapping becomes the toDocumentConfiguration extension on the part, which takes the parent document. That helper probably needs to exist in app.documents, or DocumentMapper has to be adapted. The cache step is the subtle part. replaceConfiguration's failure type is probably no longer CaptureState, so I map any failure from it to CaptureState.Stopped explicitly. That matches the "everything else stops" rule rather than inventing a new state. A plain flatMap would not type-check if the failure types differ.

Other callers of buildDocumentsConfiguration and of DocumentMapper still need a look so they compile against Result. Tests should pin three things. An empty remote config yields Started and other fetch errors yield Stopped. Parts with an unknown type or parent type are dropped. A failing replaceConfiguration now surfaces as Stopped, while success still returns Unit after caching.